The panel fragment's animation listener is out of step with the rest of the panel package. The other panel controllers now refer to the panel display mode type, and to other nested types, by a different name. The fragment's transition hooks have also changed form, so this listener no longer lines up with the code it calls. I want the listener brought into line so the package builds consistently. The panel show/hide animation must behave exactly as it does today, because every panel transition depends on it.

The listener stores the fragment, the from and to display modes, the panel's margin layout params and a target width. On animation start it returns early if the fragment isn't bound. It makes the root visible when fromMode is not HIDDEN, then asks the fragment to animate from one mode to the other. On animation end it runs the same bound check and sets the root to GONE when fromMode is HIDDEN. It then clears the content container's layer type, applies the stored width to the panel view's layout params, puts alpha back to 1 and resets the panels. All of that goes through instance calls on the fragment and the dotted PanelController.DisplayMode name.

Elsewhere in the package, controllers such as PanelControllerQrIntro and PanelControllerNearbyVehicles now use PanelController$DisplayMode. I'll use the same name for the fields, the constructor parameters and the HIDDEN comparisons. That keeps this class consistent with its callers, which probably pass that type in. The fragment hooks go the same way. I'll call PanelFragment.resetCurrentAlpha(fragment, 1), PanelFragment.finishTransition(fragment) and PanelFragment.prepareTransition(fragment, fromMode, toMode) in place of setCurrentAlpha, resetPanels and animateTo. I still need to confirm that these static forms exist on PanelFragment with those exact signatures and can be reached from this class. I also need to check that the old instance methods aren't still called from elsewhere.

The order of operations stays the same. The isBound guard stays first in both callbacks, and the visibility checks keep testing fromMode exactly as they do now. A test should cover three things. First, an unbound fragment is left untouched in both callbacks. Second, on end the width is applied and alpha returns to 1 before the transition is finished. Third, on start prepareTransition receives fromMode and toMode in that order, and root visibility follows the HIDDEN checks as written.